MainActivity has several readability problems that make it harder to maintain. The shop-barcode click handler calls a method whose name reads "show show barcode" instead of "show shop barcode". The current user is held in a local with a stray trailing underscore. The notification-permission check compares against a bare 0 and needs a comment to explain it. The behaviour is fine. The goal is clearer names and a self-explanatory permission check, as part of a wider naming cleanup.

Today the click listener on the shop-barcode row calls showShowBarcode, which starts ShopBarcodeActivity. The name looks like a typo for "shop", so I rename it to showShopBarcode and update its single call site in the listener. In onCreate, the user loaded with User.get(this) sits in a local named user_. Nothing about it needs the underscore, so it becomes plain user. askForNotificationPermission checks ContextCompat.checkSelfPermission against the literal 0 and keeps a comment saying that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says this directly, so I import android.content.pm.PackageManager, use the constant, and cut the comment down to the intent: the branch runs only while notifications are not allowed. The permission string and the API 33 gate stay as they are.

None of this changes behaviour. The constant's value is the same 0, the renamed method is private, and the local is used only on the next line. The same pass renames things in other classes too, such as the TimeUtil day-range helpers and the password locals. Those call sites have to move in step, but this file uses none of them. I should still check that nothing else in the project calls the old private method name, by reflection or otherwise. A test only needs to confirm that tapping the shop-barcode row still opens ShopBarcodeActivity, and that the permission request still happens on API 33+ only when the permission is not yet granted.